The FAQ answer item opens pages through three different JumpRouter entry points: openUrl, openPage and openUrlForResult. The rest of the codebase is moving to a single routing call, jump, plus jumpForResult for result-returning opens. This view holder should follow the same convention so navigation goes through one consistent path. Behaviour must not change. Guests still only refresh their account, a null uuid still cancels the jump, and the post-login open still uses request code 100.

Today FaqAnswerViewHolder opens pages in three ways. The invite page uses JumpRouter.openUrl with ActionCollection.faqInviteUrl, and the edit page uses it with postEditUrl. The answer-count tap opens "faq_detail_activity" through openPage, with the question serialized under "key_faq_detail". The login treaty callback calls openUrlForResult with request code 100. Other callers, such as TabStocksItemView, OperationMessageRootView and FaqDetailFragment, are moving to jump and jumpForResult. I want this file to use those too, so the older names can probably be retired. Renaming the calls is less work than wrapping the old names locally, and a local wrapper would keep the split alive.

The control flow stays exactly as it is. The `?: return` guards on questionBean.uuid and userAnswerVo?.answerUuid still cancel the jump before any router call. The guest branch still only calls refreshAccount. The owner still takes the else branch even after answering. The main thing to check is that jump has an overload taking (view, context, pageName, params) to replace openPage. That overload takes a page name rather than a URL, and it needs to resolve "faq_detail_activity" and its params the same way openPage did. I still need to confirm that overload in JumpRouter. A test should pin down three things: the invite, detail and edit targets with their arguments, request code 100 after the treaty is agreed, and no navigation when the uuid is null or the user is a guest.